The ActionButton surface content and similar composable content lambdas across the app are built through an ad-hoc project-local lambda factory rather than the Compose runtime's own remembered composable lambda API. Content lambdas should go through the standard runtime entry point consistently, so the project no longer depends on its private wrapper.

Today ActionButton hands its IconLabelContent lambda to SurfaceContent2.surface through ComposableLambdaFactory.composableLambda, keyed by 1447989660, with the composer passed in. The same factory pattern appears in several other files: the device-rename dialog and the popup content, while the monetization composables go through ComposableLambdas.composableLambda. The goal is to replace it everywhere with the runtime's ComposableLambdaKt.rememberComposableLambda. That call takes the same key, a tracked flag set to true, the block, the composer, and a changed value of 54. I keep each original key so group identity stays the same. I leave the surface call's own flags untouched, including (i4 >> 3) & 14 and the default mask 868.

Where a callee's parameter type is ComposableLambdaImpl, other files cast the result. Here surface probably accepts the general lambda type, so I add only the ComposableLambdaKt import. After that I still need to check that no caller of the old factory remains and that its import can go. A test should confirm the button still renders its icon and label and still forwards clicks to onClick.